The UI tests carry their own copies of the same small helpers. The user-area tests (cars, addresses, settings) use one helper class, and the booking tests use another. Each one wraps backend calls, reads a view's text, finds a list row by its text, and reads the latest toast. The copies drift apart, and anyone writing a new test has to guess which class to use. I want these everyday helpers to live once in the shared test support class, with every test calling them from there. The tests' behaviour should not change.

Right now `CarTest` reaches into `Mine` for nearly everything it does beyond clicking and waiting. `Mine.get` seeds cars through `AppUserCar/userCarAdd`, and `Mine.text` reads a `TextView` by id from an activity or a view. `Mine.row` finds the `RecyclerView` child that shows a given text and returns null when none does, which is why the `waitFor` lambdas compare it with null. `Mine.toast` returns the latest toast's text, and `Mine.find` finds a view by a predicate. At the same time it already uses `TestSupport` for `signInMaintenance`, `shows`, `settle` and `SERVER`. So one test mixes two helper homes for the same kind of job.

The booking helpers in `Bk` show the same problem. `Bk.get` is a wrapper around `TestSupport.get` that turns any `Exception` into a `RuntimeException`, so `TestSupport.get` probably still declares a checked exception. `Mine.get` is probably a similar wrapper. `Bk` also pulls in `ShadowToast`, `ViewGroup` and `Predicate`, which suggests it had its own toast and view-search code as well. I want one definition of each of these helpers.

My plan is to make the shared ones static methods on `TestSupport`: `get` (no longer throwing a checked exception), `enc`, `text`, `row`, `toast` and `find`. Then every caller switches to them. I could instead point `Bk` at `Mine`, but `Mine` is really about the user tab and its screens. `TestSupport` is already what every test imports for sign-in, the server and settling. Putting the generic view and backend helpers there matches where the tests already look.

Not everything moves. `Mine.withText`, used on the delete dialog's confirm button, stays where it is for now, and so does `Mine.openUserTab` in `SettingsTest`, since that one is tied to the user screens. The moved versions must keep their current contracts. `row` returns null rather than throwing when nothing matches, because the polling checks depend on that. `row` must also still match against descendant text, since the car list matches on "朗逸" or "丰田" and then looks up `R.id.setDefaultCar`, `R.id.edit` or `R.id.delete` inside that row. `toast` must return null or a non-matching value before any toast appears, because the checks use `"设置成功".equals(...)` in that order. `text` has to accept both an `Activity` and a `View`, because `CarTest` calls it on `pick` and on `page`.

The change reaches beyond `CarTest`. `AddressTest` moves to `TestSupport.get`, `enc`, `text`, `toast` and `row` and drops its `TextView` import. `SettingsTest` moves to `TestSupport.text` and `toast`. In `Bk`, the package-private `get` wrapper goes, and so does `start`, if nothing else uses it. Its unused imports go too, and its javadoc should now describe orders and booking screens instead of views and toasts. I also need to delete the old copies in `Mine` once nothing calls them, and search the rest of the test tree for leftover callers.

No new behaviour needs a test. The existing suites are the check. The car add, edit, default and delete flows and the address and settings flows should pass as they do now. In particular, the asserted car lists such as `"101121*"` and the toast texts must still come out the same, which shows that the moved helpers behave exactly like the ones they replace.